The Shop tab draws the manufacturer feed as plain text rows. Each item is a name with a price or "sold out", and each category carousel is a line of tappable titles. It ignores the real feed cards: item pairs shown side by side, item carousels, the story card and text blocks. There is also no loading indication while the feed loads. The tab should render the feed with the app's real feed adapter, show a loading overlay during loads, and keep its current behaviours. Items open their details, categories scroll to their group, and the story card opens the shop's about page.

Today the fragment, CategoryClickHandler, owns a private RowAdapter and a sealed Row type with three cases: Title, Item and Carousel. rowsOf flattens each group into these. Duo elements are split into two separate item rows. Free text becomes a title, and anything else (story, header, item carousels) is silently dropped. Binding builds throwaway TextViews inside a LinearLayout. Category jumps rely on categoryIdOf, which matches a group's title against carousel card titles to recover an id, and this is fragile. None of the feed's real look survives, and the story card cannot be tapped at all.

The feed adapter the rest of the code expects is ManufacturerItemsAdapter, built over AdapterItemWrapper rows. I want the fragment to hand it the raw feed elements and let it choose holders: ItemViewHolder, DuoViewHolder, SmallTitleCardsViewHolder for carousels, StoryViewHolder, HeaderViewHolder, TextViewHolder. So rowsOf shrinks to this: emit a HeaderMnuV2 when the group has a title or subtitle, then wrap each element. The one conversion is FreeTextMnuV2 into TextMnuV2, because the adapter renders text blocks that way. The fragment must also satisfy the adapter's callbacks. That means onItemClicked forwarding to onItemClick, onStoryClicked starting ManufacturerAboutActivity, and the ItemChangeHandler.storeViews hook, which I keep in an itemViews map. The carousels also report impressions, so I add trackCarouselImpressions. It records "$type:id" into viewModel.impressionHelper.impressions, and only for cards whose view is shown.

Rather than mutating a shared adapter, each feed emission builds a fresh adapter over the first FIRST_ROWS rows with carousel titles and store icons off, and sets it on the list. That also resets the carousels' saved scroll state cleanly on reload. shouldLoad stays true while rows remain hidden. When the feed arrives a second time (adapter already non-null), it should start at the top, where the categories are. I trigger that through the existing scroll-to-top path (FragmentLambda with 1). The loading overlay is a lazily obtained BottomSheetHelper. It is shown over the activity's decor view in a new load() helper, which both the first load and onItemChanged use, and hidden on each feed emission. An error path that never emits would leave it up, and that probably needs a look in the view model.

loadMore is the tricky edge. FragmentManufacturerLayoutManager calls it while laying out, and inserting items during a layout pass makes RecyclerView throw. So if list.isComputingLayout is true, I post the call and return. Otherwise I add every row beyond adapter.itemCount through adapter.addItem. This stays idempotent: a second call finds nothing left, which matters because onCategoryClick calls loadMore before searching.

Category scrolling loses its ids. I match the adapter's items for a HeaderMnuV2 whose text equals the card's title. Two groups with the same title would land on the first one, which is the same limitation as before. If the posted loadMore has not run yet, the header may not be present and the click does nothing. In practice onCategoryClick comes from a tap, outside layout, so it runs synchronously.

The Robolectric ShopFeedTest should pin the new shape. After opening the tab and settling, the manufactureritem POST is logged. The category carousel, the in-stock item carousel, group items shown side by side and the story card all appear. Tapping a carousel item card launches ManufacturerItemDetailsActivity with the item id. Tapping the story card launches ManufacturerAboutActivity. The bindings those holders inflate need code-built views for the test environment, and those go alongside.